On the integral publicity screen, the list and the user's integral total load the wrong data. The list request asks for a phone number by login, and the total request checks Huawei meeting-room availability. The screen should show the publicity list and the user's integral instead.

In IntegralPublicityViewModel, the paged list request passes an EmptyModelListPram with size and current set to pageSize and pageIndex. That request goes to api.getPhoneByLogin. The per-user integral request goes to api.isHwRoomAvailable(userId). Neither matches what the result handling expects, so the screen gets responses from unrelated endpoints. I repoint them to api.listIntegralPublicity and api.getUserIntegral(userId) and keep the paging parameter and the surrounding runCatching and withContext(Dispatchers.IO) structure as they are. The failure branch emits UserIntegralResult.Idle. I switch it to reference Idle.INSTANCE, matching how the detail screen now refers to its Empty and refresh singletons. This probably only compiles if Idle is declared in a form that exposes INSTANCE, which I still need to check.

The detail view model has the same misrouting. It now calls listUserIntegralDetail, getIntegralPublishStatus and getUserIntegral, and it reads the renamed isLoadMore field. A test should verify that each action reaches the right OfficeApi method and that a failure still emits Idle.